Several test classes each carry their own copy of signing in through the login screen: they fill the name and password fields, tap submit, and wait until the session is marked valid. This test class has one such copy, and other classes borrow it; the logout case also sits here among the "me" tab tests. The copies differ in small ways, such as whether they drain the screens the login starts afterwards, so they drift apart. Signing in for tests should behave the same everywhere and be defined once, and tests of login and logout behaviour should live with the other login tests.

Today MeTabTest.signIn builds a UCLoginActivity, types the name and password into et_name and et_pwd, clicks bt_submit, waits for PrefsUtil.isUcValid, and then clears the next started activities so the screen the login opens does not confuse later checks. GoldTabTest calls this helper directly. MainActivityTest, PatrolSignInTest and the web Bridge each have their own variant. Bridge even caches ucid and st after the first login and writes them back into preferences on later calls. There is also logoutOpensLoginAndClosesMain here, which is really about login flow rather than the "me" tab.

I am moving all of this into one login test class whose static login(name, pwd) returns the login activity after the session is valid. Each caller then decides what to do with the started activities. For MeTabTest.mine and GoldTabTest that means calling clearNextStartedActivities on its shadow, which keeps the current behaviour. Returning the activity is better than returning the next intent, as MainActivityTest did, or returning nothing, as PatrolSignInTest did. With the activity, each caller can either clear or inspect what was started. I drop Bridge's cached-session shortcut so every test signs in the same real way. The logout test probably belongs in the new login class, so I take it out of here rather than keep two copies. With signIn and the logout test gone, the EditText and UCLoginActivity imports here become unused.

GoldTabTest must switch to the shared helper, since signIn no longer exists here. AppStart should reuse a shared submit step rather than filling the fields itself. The mine helper still waits until tv_uc_name shows the signed-in name, so the "me" tests keep checking that login took effect. The relocated logout test should still check three things: tapping exit and then done clears PrefsUtil.isUcValid, the next screen is UCLoginActivity, and the main screen finishes.